Searching the list screen with Korean text or with more than one word does not reach the server intact: the search word goes into the request as raw text. Searches for such terms should return the matching items, because users type Korean and multi-word queries.

Right now the search branch in Listview rebuilds strCodeFinal from the untouched strCode and appends "&key=" followed by strSearch exactly as typed. Because the word is never encoded, spaces, Korean characters and reserved characters such as & or = break or change the query string. A space can cut the URL short. An & starts a new parameter. Non-ASCII bytes depend on how the request code handles them. Rebuilding from strCode on every search is already right and stays as it is, so keys never pile up.

I will percent-encode only the search word, as UTF-8, with Uri.encode, and leave strCode alone. Encoding the whole URL would also escape the separators that strCode and "&key=" need. Uri.encode is already part of Android, needs only an import, and encodes a space as %20 rather than +, which the server probably decodes either way. A test should search with a Korean phrase that has a space and check that the right rows come back.